The activity's view model factory wrapper is typed against an opaque interface named V_2 rather than the real lifecycle ViewModelProvider.Factory. That makes it hard to read and to check against the library API. The factory types should use the proper name consistently across the activity and its factories.

FactoryWrapper currently implements V_2, an interface whose name says nothing about its role. The class already holds a ViewModelProvider.Factory delegate and a ComponentInitializer creator. Its own comment says it provides the repository dependency and then lets the default factory build the view model. So the type it implements is probably the lifecycle Factory interface under an unclear name. I'll implement ViewModelProvider.Factory directly, importing the nested Factory type and dropping the V_2 import.

This can't be done in one place. MainActivity.getDefaultViewModelProviderFactory returns V_2 and casts defaultFactory.getValue() to V_2. It has to return and cast to Factory so that returning FactoryWrapper still compiles. ViewModelInitializer also implements V_2 and should switch to the fully qualified Factory. Any other V_2 references across the project still need a look, because a leftover one would break compilation or a cast. A test should confirm the activity's default factory is a FactoryWrapper that still creates the expected view models.